Two Robolectric tests, AppInitModuleTest and FrescoConfigTest, do not use the app's real version. Each writes its own version name and code ("2.3.1", 120) into the shadow package manager's package info and then asserts on those numbers. Because of this, they never check that the Bugly report and the Fresco User-Agent carry the version the build actually declares. The tests should use the app's own version as the package manager reports it and expect that value, 1.1.0 with code 60010, in both places.

Today AppInitModuleTest's setUp fetches the mutable PackageInfo through shadowOf(app.getPackageManager()) and sets versionName to "2.3.1" and versionCode to 120 before starting MainActivity. FrescoConfigTest does the same in its User-Agent test. The Bugly assertions then look for "com.galsavel.app.voice 2.3.1(120) " and "2.3.1(120)emu ", and the Fresco test compares the whole User-Agent string with app_version=2.3.1(120). So the tests only prove that whatever PackageInfo holds gets formatted. They never prove that the declared build version reaches the code that reads it.

I'll drop the override from both tests, along with the now-unused shadowOf and PackageInfo imports, and assert on 1.1.0(60010). That should be the version Robolectric reads from the merged manifest. This is probably the versionName and versionCode from the Gradle config, and I still need to check that before relying on it. I could instead read PackageInfo at runtime and build the expected string from it. That would only repeat what the production code does, so it would no longer pin anything, and a fixed literal catches an empty or wrong version.

The main risk is that the literal has to change whenever the app's version is bumped. I accept that, since keeping it up to date is the point. The emulator case stays as it is: ShadowBuild.setFingerprint still gives the "emu" suffix after the version. The release and emulator checks keep their BUGLY_RELEASE_APP_ID and BUGLY_TEST_APP_ID prefixes, and only the version part changes. In FrescoConfigTest the userId and appId parts of the User-Agent stay the same.